The collaudo activity has accumulated static-analysis warnings: a call whose result is ignored, variables assigned and then immediately overwritten, two identical local copies of the same character, and an HTTP client created but apparently never needed in the file upload routine. Please clean these up so the code reads clearly and wastes no work, without changing how codes are validated or how requests are sent.

In the CRM send path, `response.headers()` is called and its result discarded, so it does nothing useful. `isCodeOk` first sets `lw` to an empty string and then overwrites it with `code.substring(0, 2)`. It then reads `code.charAt(0)` twice into `startQ` and `startZ`, which always hold the same value. `isLw` has the same empty-then-overwrite pattern. I can fold these into single declarations and use one `start` char compared against 'Q' and 'Z'. The boolean expression is then logically identical, so every input, including the exception on very short strings, behaves exactly as it does now.

`inviaFile` builds a new `OkHttpClient` on every call. The CRM method already uses a `client` without creating it locally, so there is probably a shared client the upload should reuse instead of paying for a fresh connection pool each time. I still need to confirm that a `client` field exists and is initialised before `inviaFile` runs. If it doesn't, removing the local will either fail to compile or throw at runtime. Nothing outside this file should need to change. A simple test should check that `isCodeOk` accepts "LW…", "lw…", "Q…" and "Z…" and rejects other prefixes, and that `isLw` is case-insensitive, the same as before.